When the daily tab rebuilds its coin wall for a new day while a task has just been started, that task's coin can appear twice on the wall. Each daily task should show exactly one coin, so the wall never offers a duplicate reward bubble.

Right now the loop that fills the wall walks up to the smaller of data.size() and getChildCount(). For each item it takes a free slot from getRandomViewIndex(), tags the view with R.id.key_data, binds it and makes it visible. It never checks whether the item already sits in some child. If addData has already placed an item, say after a task is started during the day rebuild, the refill binds it again in another free slot, and the wall ends up with two coins for one task.

I'll skip any item that some child already carries as its key_data tag, and that item keeps its slot. Comparing with equals against each child's tag is a simple linear scan, which is fine given how few children the wall has. Unbound children have no tag, and passing null to equals just returns false. A test should start a task while DailyFrag.onSetup rebuilds the wall, then count the children tagged with that task and expect exactly one.